When a feed item is deleted elsewhere in the app, the newsfeed screen should drop that item from its list. Today the deletion broadcast reaches the fragment through an argument-change callback rather than its deletion handling, so the deleted feed may stay visible.

The receiver reads the deleted id, ignores the -1 sentinel, packs the id under "DELETE_FEED_ID" and calls `onArgumentsChanged(0, args)` on the fragment. The fragment's actual removal logic is `onResultReceived`, which calls `removeEventById` with that key. The fragment is also moving to standard lifecycle names (`onDestroyView`, `onConfigurationChanged`), and `onResultReceived` stops being an override. So `onArgumentsChanged` is probably part of the old base-class contract and no longer leads to the removal. The simplest fix is to call `onResultReceived` directly with the same bundle. Request code 0 is unused by the handler, so it can stay as is.

The -1 guard stays, so broadcasts without an id remain no-ops. The receiver is unregistered in `releaseViews` from `onDestroyView`, and I still need to check that registration pairs with that. A test should send a deletion broadcast with a real id and confirm that event leaves the list, and confirm that -1 changes nothing.